When a page loads in the in-app browser, the progress bar shows up but does not sit at the top edge of the page. It should sit exactly at the page's top so users see loading progress where they expect it. A test should guard this.

Today the test for the in-app browser only checks visibility and progress. When onProgressChanged reports 40, the bar must be VISIBLE and show 40. When it reports 100, the bar must be GONE. Nothing checks where the bar is drawn. In the layout, the bar probably sits beside the WebView rather than over its top edge, so it can appear apart from the page. The layout fix belongs in the activity's layout or setup, and I still need to look at which one positions it. I would anchor the bar so its top matches the WebView's top.

In the test, while the bar is visible at 40, I idle the main looper with ShadowLooper.idleMainLooper() so layout settles. Then I compare the y-coordinates from getLocationInWindow for the bar and for browser.webView. Checking window positions, not layout params, pins the visible result whatever container arrangement the fix uses.